Each time the QR scanner is bound to the camera and then cancelled, the analysis thread it created stays alive and the analyzer stays attached. Repeated scans therefore pile up idle threads and hold on to stale callbacks. Tearing down a scan should release everything it created.

Right now `bindToCamera` calls `Executors.newSingleThreadExecutor()` inline, passes it to `analysis.setAnalyzer`, binds preview and analysis to the lifecycle, and suspends in `awaitCancellation()`. On cancellation the finally block only calls `provider.unbind(preview, analysis)`. No reference to the executor is kept, so nothing can ever shut it down. The analyzer also stays attached to the `analysis` use case, which is a field and outlives the call, so it keeps pointing at the old `onQrCodeScanned` lambda and its captured scope. Every new scan session leaks one thread.

I'll keep the executor in a local and, after unbinding, call `analysis.clearAnalyzer()` and then `executor.shutdown()`. Shutting down after clearing means no new frames get queued, while a decode already running can finish instead of being interrupted. I use `shutdown` rather than `shutdownNow` to avoid interrupting a frame mid-decode. A test should bind, cancel, and then check that the analyzer is cleared and the executor has terminated.